When a past trip that was booked with "destination later" is opened in trip details, it is treated as if it had a real drop-off at coordinate zero. Rebooking it should instead carry the trip forward with the destination still left for later.

Trip_Details decides whether a trip has a drop-off by checking that the "dropoff_latitude" extra is non-null and not exactly the string "0". A trip booked without a destination sends "0", but the value that comes back from the server for a past trip is probably formatted differently, for example "0.0". That fails the string comparison, so the code parses it and treats the trip as having a real destination at 0,0. The rebook path then probably never marks the destination as deferred.

I want to compare numerically instead, by parsing the latitude and testing it against 0. That covers "0", "0.0", and any other zero formatting, which string matching would each need spelled out. A non-numeric or empty string would now throw in the condition instead of in the parse just after it, so that input still needs a look. Only the latitude is checked, as before. The test should book a trip with "0" coordinates, open it from past trips, press rebook, and assert that CarSelection receives "destination_later" as true.